When two banner ads on the same screen are both expanded into their landing view and then closed, they do not return to their own places. Closing the first banner seems to use the parent and child position saved by the second, so creatives end up in the wrong container or fail to go back. Each banner should go back into its own ad view at its original position, whatever order the banners are shown and dismissed in. A dismiss should also not crash if the saved parent is no longer there. The close button's background should be truly transparent.

In RFMCreativeView, the show path takes the creative out of its parent, saves the parent in parentRef and the child position in originalIndex, and moves the view into a wrapper. The dismiss paths read these back, re-insert the view with originalLayoutParams, remove the placeholder, and clear the reference. Both fields are static, and the comment on originalIndex says so plainly. With two instances, the second show overwrites the first's parent and index. When the first closes, it goes back into the second banner's container. Then the first dismiss clears the shared reference, which probably breaks the second dismiss too. This is the cause of the reported bug.

The direct fix is to make parentRef and originalIndex instance fields, since each creative owns its own trip from parent to wrapper and back. I considered a static map keyed by instance, but that just recreates per-instance state the hard way and risks leaks. I also update the comment on originalIndex so it no longer describes static behaviour.

With the state moved onto the instance, the dismiss paths need more care. parentRef is a SoftReference, so get() can return null. The field itself is null if dismiss runs before any show. One dismiss method already checks parent != null, but it calls findViewById on parent before that check, so I move the lookup behind the same check. The other dismiss method dereferences parentRef and parent with no check at all. I guard the lookup and the re-add, placeholder removal and invalidate as one block, and clear parentRef only when it exists. The listener callback at the end keeps its current conditions.

Two smaller problems sit on the same path. closeButton.setBackgroundColor is passed android.R.color.transparent, which is a resource id, not a colour value, so the button does not get a transparent background. Passing 0 gives actual transparency. The creative is added to the wrapper with RelativeLayout.LayoutParams and a CENTER_IN_PARENT rule. The wrapper is probably a FrameLayout, since the code around it uses FrameLayout params, and a FrameLayout ignores that rule. So I use FrameLayout.LayoutParams with Gravity.CENTER, which keeps the creative centred. I still need to confirm the wrapper's type, and that Gravity is imported.

A test should place two RFMAdViews side by side in one layout and load a creative into each. It should click both so both expand before either closes, then send closelanding to each in turn. It then checks that each ad view has exactly one child and that the child is its own creative. That order is the one that failed with shared static state, so the test pins the fix directly.